The transport list fragment no longer fits the rest of the app. The load-more wrapper it uses is no longer generic, the layout's list and swipe-refresh views have new binding names, and the base fragment now hands setupView a non-null view. Other list screens also stopped updating the wrapper by hand from page results and now go through the shared view-state observer. The transport screen should build against these pieces and handle its data the same way, so all paged lists behave alike. Refresh, load-more and the spinner should keep working as they do now.

Right now TransportFragment keeps a private `wapper` typed as `LoadMoreWapper<TransportData, VhItems.VhTransport>`, which is why it imports TransportData and VhItems. It wires `binding.list` and `binding.swipeRefresh`, and it overrides `setupView(view: View?)`. When `viewModel.datas` emits, it calls `wapper.update(it)` directly. Each of these now clashes with a shared change. The wrapper takes no type parameters, so the generic declaration and both imports have to go. The layout ids are renamed, so I use `fragmentTransportList` and `fragmentTransportSrl`, matching the `fragmentEvaluateList`/`fragmentEvaluateSrl` naming in EvaluateListFragment. The override also has to take a non-null `View` to match the base class.

For the data path I could keep a lambda that calls some wrapper method. But EvaluateListFragment and MessageCenterActivity now pass a `ViewStateObserver(this, n)` to `observe`, so I do the same, using `ViewStateObserver(this, 7)`. From the MessageCenter comment, that observer fills the list and sets the footer from the total. It probably reaches back into the host for the wrapper and adapter, so I drop `private` from both and rename the wrapper field to `loadMoreWrapper`. How the observer finds them, and what the integer selects, are unclear to me and still need a look. The import path I use is `app.imageviewer.handlers.ViewStateObserver`, the same one MessageCenterActivity uses. EvaluateListFragment imports it from `app.observers`, so I should check which package is meant.

I rename the companion constant `DEFAULT_PAGE` to `TAG_DEFAULT`. Its value stays 0, but any callers that construct the fragment with it need updating. The rest of the behaviour should stay as it is. The `::loadMoreWrapper.isInitialized` guard keeps an early `onRefresh` from loading before setup. `loadMore` still asks only when `hasMore()` is true, and it shows the footer first. The loading LiveData still drives `isRefreshing`. Item clicks still start TransportDetailActivity.

A test should check that setup ends with `loadDatas(page, true)`. It should check that a scroll to the end calls `loadDatas(page, false)` only while the wrapper reports more pages, and that the loading flag toggles the swipe spinner. It should also check that a posted `datas` value lands in the adapter and updates the footer through the shared observer, with the same page semantics the old `update` call had.